The explosion wand code is harder to read than it needs to be. In the ranged attack, the sound call sits inside a bare brace block that does nothing. In the bullet tick handler, the ground-hit condition has doubled parentheses and the removal call sits in its own needless block. I want these spots tidied so the logic reads plainly, matching cleanup in the other mod elements. The wand must behave exactly as it does now: same sound, same arrow setup, same hit handling.

Right now the wand's shooting path builds the arrow, damages the item stack, and then opens a standalone block. Inside it, it truncates the shooter's position to ints x, y, z and plays the sound with pitch 1 / (nextFloat() * 0.5 + 1) + power / 2. Later, the bullet's tick handler tests field_70254_i inside doubled parentheses. When the flag is set, it runs MCreatorExplosionWandBulletHitsBlock.executeProcedure with the x, y, z and world dependencies, then calls func_70106_y inside another bare block. None of these braces or parentheses change scope in a way that matters or change precedence. They are just noise, and they make the control flow look more nested than it is.

I'm flattening them and not restructuring further. The goal is readability with no change in behavior, and the same pattern is being cleaned up in the small wither's move check and the amethyst boots tick event. I'm keeping the explanatory comments about truncation, pitch range and ammo handling right where they are. The one real hazard is scope. Once the block around the sound call goes away, x, y and z live in the enclosing method scope. Any later declaration of those names in the same method would stop compiling, and any later use would now bind to these values. I still need to check the rest of the shooting method for that. The tick handler's removal call has no such issue.

There is nothing else to update, because no signatures or names change. A test, or at least a manual check, should confirm three things: the sound pitch stays in the documented range, a bullet that hits a block still runs the hit procedure at its captured position, and the bullet is removed on that same tick.